In the horizontal list of cooking tutorials, a tutorial with no photo shows a picture from another tutorial once rows are recycled while scrolling. A late image load can also land on the wrong row. A row without a photo should show no image.

In getView the adapter reuses convertView and takes the holder from its tag. It calls ImageLoader.getInstance().displayImage only when item.getPhotoLink() is non-null. When the link is null it does nothing, so holder.image keeps whatever drawable the recycled view last showed. That is wrong for a null-photo item. Also, an earlier load that is still pending for that ImageView may finish later and put another tutorial's picture on this row.

The fix goes in the else branch. First I cancel any pending task for holder.image through cancelDisplayTask, then set the drawable to null. I could instead call displayImage with a null URI and let the loader's empty-URI option handle it. But squareOptions may not define an empty-URI image, so clearing the view directly is clearer. The rows that have a photo keep their current path. A test should scroll a list that mixes items with and without photos and check that rows without a photo stay blank.